The login screen's keyboard and focus listeners are hard to read. They call setVisibility with bare integers like 0 and 8 and then rely on comments to say what those mean. The keyboard listener also keeps its hidden height in a variable called i1. Anyone reading this code has to remember Android's visibility values, and the comments can drift from the code. The listeners should say plainly what they do, and the login screen should behave exactly as it does now.

In LoginKeyboardLayoutListener, onGlobalLayout gets the visible window frame of rootLayout. It subtracts rect.bottom from the root view's height, stores the result in i1, and logs it under the label "rootInvisibleHeight". If that value is above 150 it hides bottomLayout with setVisibility(8); otherwise it shows it with setVisibility(0). The meaning of those numbers sits only in comments. The username focus listener has the same kind of "0 is View.VISIBLE" comment, and the password focus listener also passes 0. I will rename i1 to rootInvisibleHeight so the variable matches its log label, and I will use View.GONE and View.VISIBLE with an import of android.view.View. This makes the comments that explain the numbers unnecessary, so I will trim them. The example comment about 1920 and 1100 keeps its figures, now stated as 820 hidden pixels.

I am not touching the threshold logic. It stays a strict "> 150" comparison on raw pixels, so 150 itself still counts as keyboard-down. The constants have the same values, so this is a readability change with no change in behaviour. Other places in the project that pass raw visibility integers probably deserve a look too. A test can check that bottomLayout is GONE when more than 150 px are hidden and VISIBLE at 150 or below.